In PlaceMark, getIcon and getMarkerOptions each put their result into a local variable and return it on the next line. That adds noise without any benefit. The two methods should return their values directly so the class is easier to read, with no change in behaviour.

At the moment getIcon builds a BitmapDescriptor from a fixed resource id, stores it in defaultMarker and returns it. getMarkerOptions builds a MarkerOptions chain from getLatLng(), name, description, getIcon(context) and visible, stores that in markerOptions and returns it. Neither local is reused, checked or logged, so both temporaries are dead weight. I'll return each expression directly. I could also move the hard-coded resource id into a named constant or use the unused context parameter, but either would go beyond a behaviour-neutral cleanup, so I'm leaving those alone.

The behaviour stays the same. The same resource id, the same builder chain and the same order of calls all remain, and the comments that explain the invalid-coordinate default and the unused context argument stay accurate. Callers don't need to change. A test, if there is one, should check that getMarkerOptions still carries the position, title, snippet and visibility it is given.